The generic adapters in WeddingPlaceHeadView still cast their typed parameters to the same types they already have. In the convert methods for RecItem and PlaceSearchParam, these casts add noise and look like they are guarding against a risk that no longer exists. They should be cleaned up with no change in behaviour.

The two adapters in WeddingPlaceHeadView override convert with parameters already typed as WeddingBaseViewHolder with RecItem, and WeddingBaseViewHolder with PlaceSearchParam. Even so, each one casts both arguments back to those same types before handing them to bindRecItem or bindHistoryItem. Those casts are identity casts. They probably date from a time when the adapter was raw, and they hint at a ClassCastException risk that the compiler now rules out. The same cleanup is happening in the candy adapter and the location filter adapters, so I want this file to match.

The fix is to pass the parameters straight through. Nothing else needs to change, because the bind methods already take exactly these types. Runtime behaviour is identical, so no new test is needed beyond confirming it compiles. Existing rendering of recommendation and history items should be unaffected.